On the CoolEnt03 exercise screen, starting the countdown again after a pause, or starting it more than once, leaves the earlier countdown still running. Ticks from both then overlap, the remaining time jumps or drains too fast, and it can finish twice. Only one countdown should run at a time.

The start routine builds a new CountDownTimer from timeRemaining with a 100 ms interval, but holds it only in a local variable. Once the method returns, nothing keeps a handle to it, so no later call can cancel it. When start is called again, after a resume or a repeated tap, the old timer keeps ticking beside the new one. Both run onTick and both probably write timeRemaining, so the displayed time goes wrong, and both can reach onFinish.

I'm moving the timer into a field on the activity. Before building a new one, start cancels whatever the field holds. The existing comment says a fresh instance is built on each start because a cancelled one is not reused, so building a new timer each time stays as it is. I'm not trying to restart the old one. The null check covers the first start. Pause and leave-screen paths probably still need a look, to see whether they should cancel through this field too. A test should call start twice and check that there is a single onTick stream and at most one onFinish.